The SDK has a few robustness problems. Custom event tracking can fail with a null reference when it is used before anything has set up its storage. Turning sending off while the SDK is already running drops the handle to a send thread that is still alive. Every upload leaves the HTTPS connection and its streams open if writing fails, and the connection is never released. Failed uploads ask the connection for its message a second time just to log it. Uploads should clean up after themselves, and stopping should not lose track of the send thread.

Three things in this class are fragile. `customEventsHashes` is declared without a value, so any path that reads or puts into it before some other code assigns it probably hits a NullPointerException. Giving it an empty `Hashtable` where it is declared removes that ordering dependency. I still need to check whether some init code later replaces it with a new table. That would be harmless, but it may be redundant now. In the branch that turns sending off, the code sets `exit = true` and always nulls `cloudSendThread`. The comment says a running thread stops only at its next wake-up. So when `isSDKRunning` is true, nulling the field loses track of a thread that is still alive, and a later restart could probably start a second one next to it. I will clear the reference only when the SDK is not running. A thread that is still running keeps its handle until it sees `exit`.

In the upload path, the output stream and writer are closed by hand with no try. If `write` throws, nothing is closed, and the connection is never disconnected at all. I will open the stream and writer in try-with-resources. The response code and message reads, together with the write, go inside an outer try whose finally calls `disconnect()`. The error log calls `httpsURLConnection.getResponseMessage()` again. After `disconnect` that is unreliable, so it will log the `responseMessage` it already captured. The mock branch never touches the connection, so it stays as it is.

Tests should pin down four things. Custom events work on a fresh class state. Disabling while running keeps `cloudSendThread` non-null. Disabling while idle clears it. And a failing write still disconnects the connection. With a mocked connection that last one is easy to check.